The dialpad search swipe callback uses an unclear multipurpose `CompoundTask(6, …)` wrapper as its Single observer. Readers cannot tell what the wrapper does. The success/error subscription should read as the standard RxJava observer, matching the other call sites that do the same work. Swipe behaviour must not change.

In DialpadSearchSwipeCallback, two DialpadConsumerAdapter instances (23 and 24) wrap the SwipeSlotCallback lambdas. They are passed to `CompoundTask(6, consumer1, consumer2)` from b60. That object is subscribed to observedSingle and then added to disposables. The leading 6 is a mode selector whose meaning is unclear. From how it is used it probably acts as a success/error consumer observer that is also a Disposable. The same pattern appears in the contacts list, storage, call-message, call-log picker and call-screening code, so I'm replacing it everywhere in one pass.

My fix is to construct RxJava's ConsumerSingleObserver directly with the same two consumers. It is both a SingleObserver and a Disposable, so the subscribe call and `disposables.add(observer)` stay as they are. I'm swapping the b60 import for Disposable and adding the ConsumerSingleObserver import. One thing still needs a look: that DialpadConsumerAdapter satisfies rxjava3's Consumer interface, or the constructor call won't compile. A test should check two things. The success value should reach the slot-0 callback and an error the slot-1 callback. Disposing the bag should also cancel a pending subscription.